The test helper that drives order-entry screens key by key, the way a user does, works only for screens built like the original order screen. Other trader screens fail with it in three ways. Their volume, price and choice fields report the name of an inner text field, not the name of the box. Some put the confirmation on a message label, not a confirm button. And they show results such as deal numbers in plain labels instead of the grid. The helper should handle these screens too, and offer a simple way to get a logged-in trader, so new trader job tests can reuse it.

Today focusName reports the name of whatever component owns the keyboard focus. The typing loop decides what to type from that name, and it stops at "confirm", pressing Enter only if the grid rows still show "Confirm". waitShown polls RunningProgram.gridRows(s) for the expected text. All of this assumes the focused component carries the field's own name and that every result appears in the grid.

On the trader screens the volume, price and choice boxes are composites. The focus lands on an inner component named "textField", so focusName returns "textField" and the loop cannot tell one field from another. I want to walk up from a "textField" owner to its parent, and keep climbing while the name is still "textField", stopping at null or at a component with no parent. The name of the enclosing box is what the keys map uses. The sibling ConditionKeys resolves this another way, by searching up for any name in a given map. Here a plain "skip textField" rule is enough and keeps the signature unchanged for existing callers.

Some screens end on a component named "MessageLabel" instead of "confirm". I'll treat it the same way: Enter only if the screen still shows "Confirm". That check can no longer look only at the grid, because on these screens the word sits in a label. So I'm adding a shown(Container) helper. It returns the grid rows, then walks the container tree and appends the trimmed text of each showing, non-empty java.awt.Label, each followed by "|". It does not descend into an ScsGrid, since the grid's content is already counted. waitShown, its failure message and its return value all switch to shown. Callers that searched the returned text for grid content still work, because the grid text comes first and is unchanged. A hidden label could hold stale text, so the isShowing check matters.

Every trader test also repeats the same startup. It starts the "Trader" program and logs in unless a user with a non-empty DKey is already current. A static trader(user, password) factory does that and wraps the program in an OrderEntryKeys. It also guards against getApplet() being null on a fresh start, and a program that is already logged in is reused across tests in the same JVM.

Tests should pin down three things. A composite volume or price box must be recognised by its box name. A screen whose last stop is MessageLabel must send exactly once, with no second Enter when the key already sent. And waitShown must find a deal or order number shown only in a label. The existing order-entry tests should pass unchanged, which confirms the grid-only path still behaves the same.